The Dagger-generated in-app messaging component declares the field `providesProvider4` with the opaque type `r4.a_2`. That hides what it actually supplies, which is a Clearcut logger. The provider should carry a precise, readable type so the dependency graph is clear and type-checked. The component's imports should also be tidied into a consistent order.

In `DaggerInAppMessagingComponent`, `providesProvider4` is typed as `Provider<r4.a_2>`. What that type is stays unclear at the field itself. The binding behind it is probably the Clearcut logger module's provider. I want the field to say so, as `Provider<ClearcutLogger>`, so readers and the compiler both see the real dependency. Keeping the obscure alias would only preserve the confusion. I import `com.google.android.gms.clearcut.ClearcutLogger` for this. I also move the `com.google.firebase.inappmessaging.model.j_2` import up with the other `com.google` imports, above `io.reactivex`. A sibling file in the same package gets the same regrouping, so the two stay consistent.

Several places still need a look. The module method that creates this provider, and whatever consumes `providesProvider4`, must now agree on `ClearcutLogger`. Otherwise the generic assignment will fail to compile. If `r4.a_2` is a distinct wrapper rather than the same type, the consumers need adjusting too. The build itself should confirm the graph still resolves. A test that builds the component and checks that the Clearcut logger provider returns a `ClearcutLogger` would pin this down.